The Etc menu rows pick their look (plain text, on/off switch, Google+ leaderboard, Google+ achievement) through bare integers. The Google+ rows even borrow an unrelated menu index for this. Rows should declare their style by a clear name, so that changing menu ordering can never swap or break their icons.

Right now EtcCommonListAdapter switches on getStyle() with literal 0, 1, 2 and 3. EtcGooglePlusColumn draws the leaderboard icon for style 2 and the achievement icon for style 3. In this fragment, though, the Google+ rows pass ID_MENU_BILL_SECTION and ID_MENU_BILL_SECTION - 1 as their style. That only gives the right column and icon if that section index probably equals 3. If anyone moves or renumbers the billing section, the rows silently become the wrong kind of view. The settings fragment does something similar, passing a bare 1 for every switch row.

I'll give EtcMenu named style constants: STYLE_STRING, STYLE_SWITCH, STYLE_GOOGLE_LEADERBOARD and STYLE_GOOGLE_ACHIEVEMENT. I'll use them everywhere: the menu tables, the adapter's recycle check and both switches, and the icon choice in EtcGooglePlusColumn. The constants must keep the values 0 to 3, because existing behaviour has to stay the same, and must be compile-time constants, because the adapter uses them as case labels. Patching the index arithmetic would not work, because the real problem is that menu position and style are tied together.

A test should check each thing:
- the achievement row gets the achievement icon;
- the leaderboard row gets the leaderboard icon;
- a recycled string column is never reused for a non-string style.